The rotating-message code (the counters currentlines, currentlinew, currentliner, currentlinev, currentlinech and currentlinest) decides when to wrap back to line 0 with a check that adds 1 to both sides of an equality. It works, but it reads as if it does something subtler than it does, and a comment has to explain that it is really a plain equality. Anyone maintaining the rotation logic has to stop and work this out at every site. I want the wrap check written plainly everywhere, including the other copies of the plugin class. Rotation behaviour must not change.

Each rotating-message block opens the text file, uses a LineNumberReader to skip to the end and read lastline, closes the reader, and then decides what to do with the counter. If the counter plus one equals lastline plus one, the counter resets to 0. Otherwise it goes up by one. The same shape repeats twice for each of the six counters, so there are twelve sites in this file. Other copies of the IServer2 class use the same pattern with slightly different formatting.

Adding 1 to both sides adds nothing. Java int addition wraps modulo 2^32, and adding the same constant to both operands is a bijection under that arithmetic. So `x + 1 == y + 1` holds exactly when `x == y`, even at Integer.MAX_VALUE. Rewriting each check as `currentlineX == lastline` changes no outcome for any input. The code already carries a comment saying "This tests currentlines == lastline", which shows the indirect form confuses readers. Writing the equality directly makes that remark unnecessary.

I am choosing a direct textual rewrite at each site rather than pulling the repeated open/skip/compare/increment sequence into a shared helper. A helper would be the bigger cleanup, but it touches control flow and file handling in a dozen places per file and across several files. That is a separate change with its own risk. The goal here is only to make the condition honest, so I keep the existing if/else structure, the reset to 0, and the increment exactly as they are.

The existing explanatory comment also describes how the counter behaves near the end of the file. With three newline-terminated lines, the counter reaches 3 after index 2, and the next call goes through the null branch. Without a final newline lastline is 2, so the counter wraps straight to 0. That description stays accurate after the rewrite, because the decision is identical, so I keep it. I only drop the leading clause that translates the old expression. I do the same in the sibling file whose comment says "This is the same as currentlines == lastline". The third copy's comment already speaks in terms of equality with the reported count, so only its condition needs updating. I am not touching how a null read is handled in this change. Whether the trailing-newline case should behave differently is a separate question and needs its own look.

Every copy of the class has to change together. If I simplified one file and left the others, they would look inconsistent even though they behave the same. I will walk all twelve sites here and the matching sites in the other files, and check for any counter I might miss. In particular, currentlinest appears here and in one sibling file, and the other sibling probably has it past the hunks I've reviewed so far, so that still needs a check.

A test should pin down the sequence of indices each counter produces across repeated calls, for a file with a trailing newline and for one without. For three lines without a final newline, lastline is 2, and the counter should go 0, 1, 2, 0. For three terminated lines, lastline is 3, and the counter reaches 3 before resetting. That sequence should be identical before and after this change, which is the whole claim. A check near Integer.MAX_VALUE is not practical for line counts, but the modular argument above covers it.